The preset list query and its sibling asset queries call Room's cursor and database helpers through one-letter methods named `a`. It is unclear what these do or which overload they resolve to. I want these reads to use Room's documented helpers with their readable names, with the query options stated explicitly. This should make the data-loading code easier to follow and keep it consistent with the library's API. Behaviour should stay the same.

Today `PresetListQuery.call` opens a cursor with `DBUtil.a(cryptoPresetRepository.database, this.query)`. It then resolves six column indices (type, id_credential, amount, data_to_send, data_to_receive, additional_data) with `CursorUtil.a`, and builds an `ArrayList` sized to `cursor.getCount()`. The name `a` says nothing about whether a missing column throws or returns -1, or whether the query runs with cancellation or a copying cursor. I will call `DBUtil.query` with the database, the query, `false` and `null`, which makes explicit that there is no result copying and no cancellation signal. I will switch the column lookups to `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than reading column -1. I am choosing the named library entry points rather than wrapping the old `a` calls in local helpers, because another layer of indirection would keep the meaning hidden.

The query argument should be a `RoomSQLiteQuery`, so I will import that type. The field's declaration still needs a look to confirm it matches. The same rewrite applies to `AssetListFromDbQuery`, `AssetListOrFlagQuery`, `AssetListQuery2` and probably other DAO callables, and they should all change together for consistency. A test should check two things. A populated table must yield presets with every field mapped from the right column. A cursor that lacks one of the expected columns must throw instead of returning silently wrong data. The cursor should still be closed through the existing try block.